The reader has gaps its tests do not catch. After switching to night mode, the reading content changes colour, but nobody checks that the title, progress and next-chapter texts in the bars keep the bar text colour. Auto-read has to move the progress readout off "0%", and tapping it a second time has to stop scrolling for good. When the reader is destroyed, its banner ad has to let go of its listener and leave no callbacks registered for the reader, or the activity leaks. The reader tests should pin all of this down.

Right now the reader tests check less than they should. The skin test only looks at the colour of the first text view in the content after a day/night switch. The auto-read test only waits until the scroll offset grows. The banner test stops once an AdView is attached and visible. Several regressions can slip past these checks. A bar label could pick up the night skin's text colour. The progress readout could sit at "0%" while the page scrolls. Tapping auto-read again could fail to cancel the scrolling. The ad machinery could outlive the activity. BookReadActivity is gaining a field that holds the auto-read runnable while it is active, and its onDestroy is gaining a call to AdManager.destroyCallbacks keyed by the activity's class name. The tests should pin the behaviour those two pieces exist for.

For skins, after the click that sets pref_read_skin to 4, I'll read R.color.bar_text and assert it on read_mode_view_title, read_mode_view_progress and read_mode_next_chapter_text. Those views belong to the bars and should not follow the content skin. I'm also changing how the chapter is opened, from openChapter(-1, 2) to openChapter(0, 1). The point is probably that a concrete chapter gives all three views real content, but I still need to check what the helper's arguments mean before I rely on that.

For auto-read, the waiting condition grows to require both a larger scroll offset and a progress text that isn't "0%". That proves the readout tracks the scrolling. Then I tap the toggle again and record the offset. AppRun.until can't show that nothing happens, so I advance the main looper a fixed five seconds with idleFor and assert the offset is unchanged. A delayed runnable that is still posted would show up as movement. This case relies on the new field being cleared and the pending callback removed when auto-read is switched off.

For the banner, I drive the controller through pause, stop and destroy, then reach in by reflection. I check that the AdView's private listener field is null. I also check that the list stored in AdManager's callbacks map under BookReadActivity's class name is empty. I'm using reflection rather than adding public getters, because these are internals no production caller needs. The cost is that renaming either field breaks the test. I'll accept that, since the fields are exactly what the test is about. One edge case matters here. destroyCallbacks walks over a copy of the list, so a callback whose destroy removes itself from the list doesn't break the iteration. The empty-list assertion therefore depends on each banner callback unregistering itself when destroyed, and I still need to confirm the banner's callback does that. If the key is missing, the map lookup returns null and the isEmpty call on it then fails. That is acceptable, because by the time the test reaches this point the banner should have registered under that key.

The test needs imports for assertNull, AdManager, Field, List and Map. The other test files are changing alongside this one. ExtraMenuTest now reaches the extra menu through the more button that now gets tag 9. ServerTest and StartTest gain their own checks. None of those require anything further here.